The ERG riding screen's data binding builds its cadence and FTP range labels (such as "min~max" and "intensity-10~intensity+10") through an opaque helper, f_2.a, imported from the android.support.v4.media package. That helper is unrelated to media and its name says nothing about what it does. The labels should be built in a plain, readable way that reads the same as the comments above them, and the stray import should go away.

Today ErgRidingFragmentBindingImpl builds three labels with f_2.a: viewModelNextFtp, viewModelCurrentCad and viewModelCurrentFtp. Each call passes a number and "~", and the result is then joined with a second number. From how it is used, f_2.a probably turns the number into text and appends the separator. It lives in android.support.v4.media, which has nothing to do with binding text, and its name is unclear. I want to replace each call with direct string concatenation, wrapping the first operand in parentheses so the arithmetic (intensity - 10) happens before the "~" is joined. Without that grouping, Java would still subtract first, because + and - have equal precedence and group left to right, so the text would not change. The + 10 side already has parentheses. After that, the f_2 import is unused and can be dropped. FtpTestFragmentBindingImpl has the same pattern for rpmMinPrefix, and the Kotlin fragment uses similar helpers, so those move with this. Whether f_2 can then be deleted entirely still needs a look at other callers.

Before relying on this, I should confirm that f_2.a really appends the separator to the plain decimal text of the number, so the output stays "a~b". A test should bind a script with intensity 100 and check "90~110". It should also use rpm min/max values and check the cadence label, including a negative intensity - 10 case.